When a user taps WeChat login on the login page and WeChat isn't installed, they only get a hint toast and are left stranded with no way in. Instead they should be taken to phone login. Whatever the login page was opened with, such as a target main tab, should carry over.

Right now wxLogin checks App.api.isWXAppInstalled(). If WeChat is installed it builds a SendAuth.Req and sends it. Otherwise it only shows module_wx_not_installed_hint through ToastUitls and does nothing else. A user without WeChat sees a message and has to find another path. I want to keep the toast so they know why, and then open PhoneLoginActivity through ActivityUtils.startActivity. I'll pass getIntent().getExtras() and false for the last argument, which is probably "don't finish". That way LoginActivity stays on the stack, and the phone login can hand control back to it afterward. If LoginActivity had no extras, getExtras() returns null, and that should be fine for the helper, though it's worth a look.

For the test, I'll launch LoginActivity with MainActivity.MAIN_INDEX set to some value and click tvAcctWxLogin with WeChat absent. It should then check three things: the toast appears, the next started activity is PhoneLoginActivity, and the index arrives unchanged. After the phone login succeeds, the return to LoginActivity should open MainActivity with that same index. The comment in wxLogin needs to describe the new fallback.